Opening a user's detail view loads the wrong data. Today getUserDetail asks the backend for that user's pending requests, not their profile, so callers get the wrong JSON and the profile screen shows missing or unrelated fields. getUserDetail should return the profile of the requested user, with the same signature and the same callback behaviour, so existing callers work without any change.

Right now getUserDetail is a one-line forwarder that passes userId and both listeners straight to getPendingRequests. The name and the wiring disagree. Whatever that call returns reaches the detail callers as if it were a user profile, so parsing probably fails or finds empty fields. The fix is to point the forwarder at the profile fetch, fetchUserProfile, which takes the same userId, success listener and error listener. The public signature stays identical and no caller has to change. I still need to confirm that fetchUserProfile exists in this class with that parameter order and returns the profile object the callers expect. getPendingRequests keeps its own meaning for anything that calls it directly.

Several neighbouring one-liners also map names onto unexpected targets, such as followUser onto getServiceTypes. They need their own look, but this task only fixes getUserDetail. A test should call getUserDetail with a known userId against a mocked request queue. It should check that the outgoing request targets the profile endpoint for that id, and that the success and error listeners are the exact ones passed in.